The Mintegral header-bidding adapters no longer fit the bidding adapter contract, so a won Mintegral bid cannot be rendered through the HB_RENDERER path. The banner and interstitial should again be creatable from the adapter registry for a config entry's placements. They should start the SDK (handing over its consent setter), render the creative of the won bid, show it and report the usual events to the mediation's callback. When there is no won bid, the load should fail with no fill. Without this, Mintegral wins in the auction cannot be displayed.

Today `MBridgeBannerAd` implements both `BannerAdapter` and `AdShower`. It overrides `loadAd` with `AdResultCallback` and `DeferredCallback` parameters, plus `prepareBid`, `startBidding`, `isPreloadEnabled`, `isAutoLoad` and `getAdSource`. It builds the SDK configuration from `config.appId` and `config.appKey` and creates the banner view with `placementConfig.placementId`. It feeds the view `request.bidPayload`, and on show it calls `onAdShowStart` on the callback. The interstitial follows the same pattern.

These names no longer match what the bidding side expects. The lifecycle is probably now `initialize`, `prepare` and `loadAd`, with plain `(Any?) -> Any?` callbacks. The won bid arrives as a `RenderedAd` carrying a `creative`, and the callback's show hook is `onShowStarted`. The placement data exposes `sign` and `placement` rather than `appKey` and `placementId`. I still need to check `BannerAdapter` and `AdCallback` to confirm the exact signatures. Once those are confirmed, the fix is to align with them: `initialize` takes the old init flow, `prepare` takes the old pre-bid step, and `loadAd` takes the old bidding step.

I would rather rename in place than wrap the old methods in a shim. The bodies stay as they are. If the SDK is already initialized, `Initialized` is reported at once. Otherwise the consent applier goes to `onLoadError` and `initAsync` runs with `MobvistaInitCallback(onLoaded)`. `prepare` still yields `BannerAdSource` on `Dispatchers.Default`. The interface probably no longer declares `isPreloadEnabled`, `isAutoLoad` or `getAdSource`, so I drop `override` on them but keep them as plain functions in case something still calls them. The banner stops implementing `AdShower`. Its display goes through `show(): View?` from `BannerAdapter`, and the activity-taking show belongs to the interstitial.

The bid payload needs care. `AdLoadParams` is only safe-cast to `RenderedAd`, so a request of another kind, or a renderer with a null creative, passes null to `loadFromBid`. For the interstitial, the expected result in that case is a `NO_FILL` load failure. For the banner I have not pinned down what a null bid does, and that still needs a look. The order inside `loadAd` matters: the listener and the stored view are set before loading starts, so load results reach the callback. `show()` with no stored view, such as before a load or after `destroy`, still returns null and reports not-ready if a callback is set.

Alongside this, the interstitial gets the same renames and the same `sign`/`placement`/`creative` changes. It also has to register `AdListenerBridge(1, WeakReference(callback))` on its handler before `loadFromBid`. Without that, no load or show events would reach the mediation. A small shared file provides `EmptyCreativeApi`, the `mobvistaPlacement` parsing that keeps only string values, and the `InterstitialAdSource` and `BannerAdSource` objects. The registry presumably needs HB_RENDERER entries for Mobvista, and `AdCallback` implementers need the renamed show hook. I will check both.

The test should load through the registry with network "Mobvista" and mode "HB_RENDERER", passing `Renderer("<bid markup>")`. For the interstitial, show it, click the closing view, and expect "loaded", "show started", "impression", "shown", "closed". For the banner, set `show()` as the content and idle the looper, then expect "loaded", "show started", "shown", "impression". Finally, an interstitial loaded with a null creative should record only "load failed NO_FILL".